The settings code builds its immutable lists through a local helper, ListFactory3, using ofItems for fixed elements and toImmutableCollection for copies. The now-playing reset items and several other settings screens rely on it. That duplicates what the kotlinx immutable collections library already offers, and it means these lists do not come from the library's own persistent list. Building them with the library's standard functions keeps the ItemList3 values the same for callers, including the guarantee that the returned reset list cannot be changed.

In NowPlayingResetItems the fixed array of ControlsResetOwner elements goes into an ItemList3 through ListFactory3.ofItems. The final button list is first gathered in an ArrayList and then returned through ListFactory3.toImmutableCollection. The comment there says it is returned immutable so callers cannot change the shared list. The same two calls show up in ComposeLambda5, SettingsItemFactory and HomeIconSettings. So this is a project-wide pattern, and the fix is not specific to this file.

My plan is to call kotlinx.collections.immutable.ExtensionsKt directly: persistentListOf takes the place of ofItems and toPersistentList takes the place of toImmutableCollection. I import ExtensionsKt in each file that touches the helper. I rule out changing ListFactory3 so it delegates internally. Callers would still go through an indirection that adds nothing, and the point is to stop maintaining that wrapper.

Because the results are still assigned to ItemList3, the library's persistent list type has to satisfy that type. That is probably true already, but I'll confirm it compiles at each call site. Element order has to be preserved, since later code pairs lists by index, so the reset entries must keep their declared order. Once all callers have moved, I'll check whether ListFactory3 has any uses left before removing it. A test should check that the reset items keep the same ids in the same order, and that trying to modify the returned list throws.